Permission requests across the app use bare numbers (3, 4, 5, 8) as request codes, copied by hand at each call site and in the matching grant callbacks. A typo silently drops a grant. Callers should refer to PermissionUtils' own codes by name so request and callback cannot drift apart.

Right now MainActivity asks for permission with the literal 5 in initView, and its mPermissionGrant switch matches case 5 before calling mLocationClient.start(). That 5 only works because PermissionUtils privately maps 5 to location. Nothing ties the two together at compile time. The same pattern shows up with 3 in SettingActivity, 4 in ExchangeActivity and 8 in TodayGetFragment. PermissionUtils already defines CODE_CALL_PHONE, CODE_CAMERA, CODE_LOCATION and CODE_WRITE_EXTERNAL_STORAGE, but as private fields. So the fix is to make those public and reference them, instead of adding a second set of constants in each caller that could disagree with the utility.

In MainActivity both the request and the switch case switch to PermissionUtils.CODE_LOCATION. It is a compile-time constant, so the case label stays legal. The comment about needing setBaiDuLocation to build mLocationClient first still holds, since initView keeps that order. The values themselves don't change, so behaviour should be identical. A check should confirm that granting location still reaches mLocationClient.start().